The overrides of the network-error callback use inconsistent parameter names across the app. Examples are cacheKey/req, s/i/s1/s2, tag/detl and businessCode/httpCode/errorCode/retMsg, which often mislabel what is passed. Every override should read url, code, msg, data so error handling is readable and consistent.

In this area-settings list screen, onNetError takes its first argument as cacheKey and its last as req. The method then compares cacheKey against the areaBlackConfig list endpoint address. So the value is really a request URL, and the name misleads anyone reading the branch. Other implementers are worse. Some use s, i, s1, s2, and HomeFragment calls the message argument errorCode. I'm renaming the four parameters to url, code, msg and data everywhere, without touching behaviour. Here that means the list-URL comparison and the super call pick up the new names, and the toast still shows msg.

This is a pure rename, so I don't need new tests. What matters is that every override still compiles and dispatches the same way. UpdateDialog needs care because it has a field named url that the new parameter would shadow. Its retry download must use this.url, or it would silently pass the request URL instead.